The doctor detail schedule grid adapter does not compile. It refers to the doctor's schedule entry type by a name that does not resolve in Java source, so the booking screen cannot be built. I want it to refer to the nested schedule type of DoctorDetailReg in a way javac accepts. Paging, slot display and booking clicks must not change. The same naming problem appears in the slot click listeners and in other classes, and all of them need to compile together.

ScheduleGridAdapter imports com.cn.galrivio.ehealth.bean.DoctorDetailReg$schedule and uses that name in four places: the field type, the constructor parameter, the ArrayList it copies the page into, and the local variable in getView. The `$` form is unclear. In source, a member type of DoctorDetailReg is named with a dot, and javac will not find DoctorDetailReg$schedule unless a top-level class with that exact name exists. I expect that schedule is a nested class inside DoctorDetailReg, but I still need to check that it is static and accessible from the adapter's package.

My fix is to import the outer DoctorDetailReg and write DoctorDetailReg.schedule everywhere. I could import the nested type and write plain `schedule`, but getView already has a local variable called `schedule`. That would still compile, because types and variables have separate namespaces, but it reads badly. Renaming the bean class to Schedule would touch the bean and every caller. Since only the name is wrong, I keep the change small.

AmSlotClickListener stores and receives the same type, so it needs the same fix. The pm listener probably does too, and so does whatever builds the list and calls the constructor. I'll search the project for the remaining `$` references, for example in DoctorSearchActivity. Behaviour must stay the same. Per its comment, page p holds items 7p to 7p+6, and a page past the end stays empty. An amount of "0" still means no slot text, no green background and no click listener. A test should check that the module compiles, that page 1 of ten items holds the last three, and that "0" slots get no click listener.